The VOD asset details screen still types its data access as the old DataManager. Related-content paging reads that field off the details view model to fetch the next page. The screen should work against the mobile data API that the rest of the app now injects, so it compiles and pages correctly again.

In VodAssetDetailsScreenActivity, when pageInfo.hasNextPage is true, I cast viewModel to VodAssetDetailsViewModel and read detailsViewModel.dataManager into a local of type DataManager. I then pass that local to ViewInflater.nextPageRelatedContent together with the session state, the folderId and endCursor. The app component now hands out MobileDataApi from dataManager(), and neighbouring classes such as PlayerSettingsViewModel and ActionDispatcher already hold MobileDataApi. The details view model's field is probably of that type now as well. If so, the old local type and its import no longer fit.

The smallest fix is to swap the import and the local's type to MobileDataApi and leave the flow alone. Renaming the local would touch more lines and gain nothing. Some things still need a look: that nextPageRelatedContent accepts MobileDataApi, and that VodAssetDetailsViewModel's field is really retyped. A test should load a details screen whose related content reports a further page. It should check that the next page is requested with the same folderId and endCursor, and that nothing is requested when hasNextPage is false.